The shared corner-shape and theming helpers still lean on a set of local one-off wrappers: hand-written gradient-stop comparators, a custom Lottie colour callback adapter, a private theme-attribute resolver, an old log-tag holder, and drawable lookups through scheme accessors that the reworked drawable token enums no longer match. Code that reads widget info bundles also has no shared way to turn size flags or layout resource ids stored as text, decimal or hex, into numbers. The helpers should rely on the library and project APIs, follow the current token types, and parse those strings, falling back when they are unreadable.

Right now the companion in CornerShapes builds its gradient stop list and sorts it twice, once with GradientStopComparator and once with GradientStopComparator2, before keeping only the first 8 stops because the shader's uniform arrays have exactly 8 slots. The Lottie tint goes through ValueCallbackAdapter(ColorValue(colorInt), 1). The integer theme lookup calls ThemeAttributes3.resolveAttribute. The spinner and trailing-icon colours come from ListToken.ItemTextColorNormal.toColor(). The drawable token mapping goes through ColorSchemeLocal.local.current and methods such as backIconDrawables(). The zip helper logs with LogTags.TAG. Each of these is a thin local wrapper around something the project or a library already offers, and several no longer line up with the token enums.

The reason for the change is that the drawable tokens have been reorganised. NavigationIcon and MenuBackgroundType now implement DrawableToken, and BackgroundToken and ItemStateToken exist as DrawableToken enums, so the `when` has to branch on those types rather than BackIconToken and MenuBackgroundToken. I read the drawables from the provider held in CompositionLocalHolder.localValue, cast to DependencyProvider, and use its appBarColors, backgroundDrawables, surfaceColors, itemStateDrawables and itemStateOutlineDrawables. That cast assumes the local always holds a DependencyProvider. I still need to check every place that provides it, because a different value would throw instead of falling through to the `else`. That fallback becomes the EmptyDrawable object itself, not its `instance`.

For everything else I use the standard API instead of adding more adapters. The two comparators become compareBy { it.position }. Kotlin's sortedWith is stable, so stops with equal positions keep their insertion order. I should confirm that the old comparators also ordered only by position, which is probably the case. The tint becomes LottieValueCallback(SimpleColorFilter(colorInt)) on KeyPath("**") with COLOR_FILTER, which is the documented Lottie way to do this. The attribute lookup becomes MaterialAttributes.resolve. That also returns a nullable TypedValue, so the existing rule still holds: only TYPE_INT_DEC counts, and anything else uses the fallback. The item text colour goes through CommonUtils.toColor(ItemColorType.ItemTextColorNormal), and the log tag comes from DebugLog.logTag. The token15 through token20 fields now become WidgetOptionParser instances with the same numeric arguments.

The new need is widget info bundles that carry size flags and layout resource ids as text. I add two static helpers to the companion. One returns a nullable Int for a resource id. The other returns a size and reuses the first, giving 0 when the text cannot be read. Both use Integer.decode on the trimmed text inside runCatching. That accepts plain decimal, "0x" or "#" hex and a leading sign, and turns blank, malformed or overflowing input into null (or 0 for sizes) instead of an exception. One edge case is that Integer.decode reads a leading zero as octal, so "010" comes out as 8. Bundle values probably never look like that, but it is worth knowing.

Other files move with this. The token enums gain their DrawableToken supertype. Callers switch from the old DAO and logging holders to LockItemRemoteDao, JsonUtils, DebugLog and AppLog. ContentViewAdapter uses the removeFromParent extension. Anything that still uses the retired wrappers has to be found and moved over.

Tests should pin down the parsers first: "12" gives 12, "0x1A" gives 26, padded " 7 " gives 7, and "abc" or "" gives null for the resource id and 0 for the size. For gradients, unsorted stops with a start and an end should come out ordered by position and capped at 8. The theme helper should return the fallback for a hex or dimension attribute. Each DrawableToken entry should map to its drawable from the provider, and an unknown token should map to EmptyDrawable.